Under Robolectric, every test gets a fresh application, but the Branch SDK keeps its static instance and its record of lifecycle-callback registration from the first application. Later tests therefore see Branch tied to a dead application. Each test should start Branch clean, as it does for the menu and ButterKnife state.

FreshApp already clears static state between tests by reflection. It sets NavigationMenu.isMenuFirstInit back to true with a public getField lookup. It also turns ButterKnife's private DebouncingOnClickListener.enabled back on through getDeclaredField and setAccessible. Branch's singleton branchReferral_ and its isActivityLifeCycleCallbackRegistered_ flag survive in the same way. Branch stays bound to the application that created it, and it probably never registers callbacks on the new one. The fix is to reset both fields. Writing a third copy of the lookup-and-set pattern is clumsy, so I'll add one small helper. It uses getDeclaredField plus setAccessible, so it covers the public field and the private ones alike. It uses Field.set with an Object, so it handles null as well as booleans. This depends on each field being declared directly on the named class; a field that is only inherited would fail to resolve.

The test helpers in MenuJobs read intent.getComponent().getClassName() on every started service. With Branch live on the new application, a started intent may have no component; that is probably a Branch intent, though that still needs confirming. So both loops must check for a null component before comparing class names. A test should pin down that a second test in the same run gets a Branch instance for its own application, and that service draining skips intents without a component.